A grab-bag helper class that many parts of the app depend on has a name that says nothing about what it is: b0_2. It is used by the backup/restore worker and service, the settings and backup screens, the workout plot and the polyline renderer. Anyone reading a call like b0_2.E(errors, 10, 50) or b0_2.s(context, errors) has no idea where to look or what to expect. Please give the class a readable name and update every caller and reference, without changing any behaviour, so the code is easier to navigate and maintain.

Right now the class b0_2 in androidx.activity is a catch-all. Its static methods cover several jobs. E appends an error entry to the errors list; the backup worker passes 10 with 50, 51 or 52 depending on which step failed. s turns that list into a two-part String[] message for the result notification. B checks a stored backup-folder Uri for the settings and backup fragments. g draws a polyline segment for SimplePolylineRenderer. J is called when the renew-premium preference is tapped. The class also implements LabelFormatter, which is why WorkoutFragment creates an instance for the plot's bottom axis. It keeps a static singleton field b as well. None of this shows in the name. I'm calling it MiscHelpers because that honestly describes a mixed bag of utilities.

I could split it into focused classes, one for error recording, one for map drawing, one for the label formatter. That would be a much larger change, with more room for behavioural slips. A plain rename is mechanical and keeps every method name, signature and result as it is. The package and the method names stay as they are, so each caller only needs its import and the class qualifier changed. A later change can split the class if that still seems worth doing.

Besides the class declaration, its self-typed field b and the new b0_2() in its static initializer, I need to update every import and call site. That means FileBackupRestoreWorker, FileBackupRestoreService, the settings and backup fragments, WorkoutFragment, SimplePolylineRenderer, and the doc comment in AppHelpers that refers to b0_2.K. Other files probably reference it too, so I'll search the whole project, including any ProGuard/R8 keep rules or reflection strings naming the class, which a compiler won't catch. The check is that the project builds cleanly and that backup, restore and the missing-key path still post the same notification text. The workout plot's axis labels and route polylines should look unchanged as well.